V5DI01X still injects the old generic function module from the Bbase package. Other programs are moving to the ua3-named modules in Bua3, and the old function-module classes are being retired. This program should use the Bua3 function module so it stays consistent with them and keeps compiling as they go.

Right now V5DI01X imports FunctionModule from com.telbetix.erp.module.Bbase.gen and injects it into the field funModule. Its neighbours already use ua3Bua3 and ua3MUB from the ua3 family. The same migration is going through other programs, some of which pulled FunctionModule from Bbase, base or Bua3. The shared function module is settling on the ua3-prefixed class in Bua3, so this program should point there too. The simplest step is to change only the import and the declared type and keep the field name funModule. That way every call through funModule in the class body stays untouched.

I still need to check that the ua3 class offers every method V5DI01X calls on funModule, with compatible signatures and return types. If one is missing or differs, compilation will probably fail here. Nothing else in this file needs to change. A test should confirm that the program compiles and that injection resolves the new type. It should also show that the function-module calls produce the same results as before.